On the permute info screen, the date picker misbehaves in three ways. Tapping the time field again stacks another picker under the first instead of replacing it. Changing the year or month can leave the selected day past the end of the new month, for example the 31st in February. Submission also sometimes goes ahead when no user is logged in. I want one picker at a time, a day that is always valid for its month, and a reliable login check.

The tv_time/rl_time click handler closes the mileage panel and builds a new picker with getDataPick(). It then adds that picker to llData without clearing llData first. Its own comment says closeLL removes the picker, but this path never calls it, so each tap appends another wheel set. Calling closeLL() before the add clears the old picker, so there is only ever one. I also update the comment. In the date-change handler, initDay(n_year, n_month) rebuilds the day wheel with the right count but leaves n_day alone. If n_day is larger than getDay(n_year, n_month), the wheel shows an invalid day. I clamp it with day.setCurrentItem(maxDay - 1) because the wheel index is zero-based. Whether n_day itself gets refreshed from the wheel afterward still needs a look before the formatting code below reads it.

Separately, uid=="" compares references, so an empty string from SP may slip past. "".equals(uid) compares the contents and also handles a null uid. A test should check that picking 31 March and then switching to February in a leap year lands on the 29th, and that repeated taps leave one child in llData.